The health report's short share image should show only each score card's top summary. Right now the heart-rate/temperature card always includes its range breakdown underneath, so the short image carries detail it shouldn't. Its lower data section needs to be hideable on demand, the way the step/calorie and sleep cards are getting the same option, so the short share stays compact.

The heart-rate/temperature view wires up its top view, rest-HR indicator, range title text and the four range progress combos in its init code. It never looks up the relative layout that wraps the data below the top view, so a caller cannot hide the ranges as a group. Toggling each of range0View through range3View one by one would be clumsy and would leave the container's padding and spacing in place. So I'll find rlay_view_health_analysis_score_hr_temp_data once during init, keep it in a field, and add a public method that sets it to VISIBLE or GONE. GONE rather than INVISIBLE, so the captured bitmap shrinks instead of keeping an empty gap.

The step/calorie and sleep views get matching toggles. The layout XML probably has to gain that id on the wrapper, which still needs a check. Then the report activity must hide the data part before the short capture and show it again after, so the on-screen card stays whole. A test should check that the wrapper goes to GONE and comes back to VISIBLE when the toggle is called, and that the top view stays visible either way.